The chat meeting message entity carries six string fields that nothing fills or reads: filePath, content, uuid, extraData, contactType and name. Each has a getter and setter. It also has no way to set its payload or its extra block, and the nested extra block has no way to set its user id. I want the entity cut down to the fields that are actually used, and all of those fields settable. That way it can be built in code and not only read from parsed JSON.

Today ChatMeetingMessage holds type, payload and a nested Extra, next to six loose string fields with full accessors. Those six look like leftovers. Across the related IM response beans we are pruning the same kind of unused fields, and I expect no caller touches them, though I still need to search the project to confirm. The opposite gap is more practical. payload and extra only have getters, and Extra exposes getsType but no way to assign userId. So a ChatMeetingMessage can only come from deserialization and cannot be assembled by hand, for example in a test or when building an outgoing message.

I am not switching to a constructor or builder. The neighbouring beans, such as ImChatPlusOneInfoResponse and ChatMeetingDtoResponse, are getting plain setters, so I add setPayload, setExtra and Extra.setUserId to match and keep the JSON mapping unchanged. Dropping fields is only safe if the parser tolerates unknown keys in incoming messages. I need to check that, along with any reflective or ProGuard keep rules that name these fields. A test should build a message through the setters, serialize it, parse it back, and check that type, payload and the extra user id survive the round trip.